The rate-app dialog's confirm action carries its own error handling: it catches a missing store app and shows a generic "operation failed" toast. The maintainers want this dialog's button to simply open the app's store listing, without depending on the toast helper or that failure message.

When the user confirms the rate dialog, the positive button's onClick builds an ACTION_VIEW intent for a market://details URI using context.getPackageName() and calls context.startActivity. That call sits in a try/catch for ActivityNotFoundException, which shows R.string.op_failed through ToastUtil. The requested outcome is just the direct startActivity call, so I drop the try/catch. The ActivityNotFoundException import then has no remaining use, and I remove it too.

The catch is the only thing that handles a device with no app for market:// links. Without it, that exception reaches the click handler uncaught. This is a real change in behaviour, not a cleanup. I need to confirm how callers expect that case to go before relying on it. The intent, the URI format and the "later" negative button stay as they are. A test should check that confirming fires an ACTION_VIEW intent with the market URI for the package name. It should also pin down what now happens when no activity can resolve that intent.